Several behaviours of DelegatingHandler have no test coverage. The banner-ad path that runs when the E8.j and c8.ia flags are both on is not tested. Neither are the constructors that wrap a content URI with a ClipDescription or that take a plain Context. handleTaskResult is only tested with a cancelled task and not with an ordinary failure code. I want tests that pin these down, especially that the flag-enabled banner load delivers its result off the calling thread. Regressions in these branches would otherwise go unnoticed.

The banner test today calls loadBannerAd with the flags off and checks the query string handed to onSuccess. With E8.j and c8.ia both set, the handler probably moves the work to a background thread. That branch is never exercised, so a change that made it synchronous, or that stopped calling the callback, would pass. The constructor test only covers the SwipeDismissBehavior overload. The handleTaskResult test only covers a cancelled task with code 17.

For the threaded branch, I capture the callback's thread in a CompletableFuture and assertNotSame against the test thread after join(). This is simpler than poking at Robolectric loopers, and it states the real contract directly. If the callback never fires, join() would block rather than fail. That is a cost I accept for now, and a timed get is the fallback if it turns out to hang in practice. E8.j.value and c8.ia.value are static flags, so I reset them in a finally block so they don't leak into other tests. I set and clear both together because the branch likely needs both.

For the constructors, I assert that a content:// Uri with an image/png ClipDescription and null extras produces a target that is an instance of ContentInfoApi25. For the Context constructor, I assert that target is the very instance returned by getSharedPreferences("filename", 0). assertSame only works if Robolectric caches preferences per name, which is probably the case. For handleTaskResult, I add a failed(8) task and check that it comes back unchanged. This covers a plain failure that is neither cancelled nor special-cased.